The complication probability and same-age prevalence figures on the confirm-result list need to appear as percentages with two decimal places. Both list screens (the plain result adapter and the grouped one) should format these numbers the same way, so users see consistent, readable risk values.

Right now ConfirmResultAdapter passes bean.getProbability() and bean.getAgeProbability() through SugarUtils.formatNumber and appends "%". The grouped adapter does the same for its num and referenceNum fields. Across the codebase, SugarUtils helpers are being renamed to names that say what they do, such as normalizeDate and formatMillis. The percentage formatter therefore becomes formatTwoDecimals, and I switch both calls in this adapter to it. I keep the "同龄患病率：" prefix and the "%" suffix exactly as they are. I should check that formatTwoDecimals exists in SugarUtils and takes the same argument type the beans return. I also need to confirm no other caller still uses formatNumber.

I don't add any local formatting in the adapter. Each screen formatting numbers its own way would make them drift apart, and one shared helper keeps both adapters identical. A test should check that a value like 12.345 renders with two decimals followed by "%". It should also check how whole numbers and zero come out, and that both adapters give the same text for the same bean.